The editor's blur helper and several classes it sits beside have names that are unclear or too terse to say what they do, which makes the image tools hard to follow and to test. I want readable, descriptive names, with blur behaviour left exactly as it is today.

FilterLevelSeekListener sets the blur radius to the bar progress plus one, so progress 0 still gives radius 1. It then blurs ImageEditingActivity.baseBitmap again from scratch and shows the result in the blur image, so blurs never stack. The call goes through BitmapFilter.blur. That bare verb does not make clear that it builds a new bitmap from a source and leaves the source alone. I am renaming it to applyBlur rather than adding a wrapper, so there is only one name to keep. In the same pass, terse ad-related class names such as Ke and Ge get descriptive ones.

This listener only changes its call site, and its radius and base-bitmap logic stay the same. Every other caller of the old blur name still needs a look so nothing is left pointing at it. A test should check the arithmetic and the no-stacking rule directly. Take a five-pixel black line with one white pixel and blur it at radius 1. The white pixel's neighbours should come out grey at 85, the end pixel should stay black, and the input bitmap's white pixel should be unchanged.